BaseUFIFragment's static helpers for its callback and subscriber classes carry opaque numbered names like access$2800 and access$3300. Call sites read as noise, so it is hard to tell what a failure path does. Each helper should be named for the private method it forwards to.

Right now the comment-edit callback reports a ServiceException through BaseUFIFragment.access$2800. On failure with a non-empty comment ID it refreshes that comment through access$3300. Both are static forwarders in BaseUFIFragment, and each only calls one private method: showError and fetchComment. The names say nothing about what they do. The fix is to rename each forwarder after its target and update every caller. I keep the static forwarders rather than making the private methods package-visible, because that leaves the fragment's encapsulation and the existing javadoc on those helpers as they are. Here that means switching the two calls to showError and fetchComment. No behaviour changes: the flyoutAdapter null check and the reloadComments fallback for an empty ID stay put.

The same rename touches the other numbered forwarders: closeStickerPopup, reportError, openEditHistory, markCommentPending and the rest. Every anonymous callback and subscriber that uses them needs updating, including the ones I haven't checked yet. Otherwise the build breaks on a stale access$ reference, so a full compile is the real check. Existing tests for error display and comment refetch should pass unchanged.